Two helpers used here have unclear names. The call named for ambient light also takes a colour plus direction and intensity values, so the name hides what it does. The sort that pairs an int distance array with the layer array lives in a second sorter class and needs an extra trailing argument whose purpose is unclear. Both should have names that say what they do, and call sites should not pass meaningless values.

ModelInstance sorts its layers by calling ArraySorter2.sort with distances, sortedLayers, the start index 0, an end of -670220127 * layerCount - 1, and a trailing constant. The comment above the call explains that only the first layerCount entries become valid. That constant matters nothing to the caller, and having a second sorter class next to the main one makes it hard to find. I want the int-keyed, object-carrying sort to be a clearly named method on ArraySorter, sortIntsWithObjects, taking just the arrays and the bounds. The bounds arithmetic stays exactly as it is. Existing callers of ArraySorter2 elsewhere probably need the same move, and I still need to check whether the class can then go away.

Both model loading paths, the one gated by isGroupLoaded with 1721329726 and loadSprite, call renderer.setAmbient(16777215, 0, 0, 1, 0, 0) before createModel. That call passes a colour and five float values, which is more than an ambient term needs, so I am renaming it setLight on RenderContext2 and its implementations and keeping the arguments unchanged. This is a pure rename, so behaviour must not change. A test should pin down that the layer order after the sort matches the old order for the first layerCount entries, and that the light state the renderer holds after a model load is unchanged.